The job tests should exercise only flows a player or the SDK can really trigger. They should not push results in through private or stub back doors. The exit test should check what the game's AppExit call does, on its own.

Today the job 30 test covers two things at once. First it calls AppExit after "Agree" and checks that the activity finishes and the app goes to the background. Then it revokes permissions, launches a second activity, clicks "Next", denies the permission request and expects PermissionsDenied to finish that activity. Elsewhere the tests also inject outcomes directly. The harness's loginResult reaches the client's private dispatchLoginResult by reflection, and the billing tests get results through a StubBridge listener. I want all of these shortcuts gone, so the tests only assert what the real flows produce.

For job 30 I keep the AppExit half and rename the test to say exactly that. The denied-permission half goes, and so does the now-unused assertFalse import. Whether PermissionsDenied still needs coverage somewhere else, and whether revoke and permission are still used by other tests, needs a look. The test should still pin that AppExit finishes the activity and sends the package to the background.